The ad-show timer method in the tracker is named interruptTimer2. The suffix carries no meaning and suggests a second variant that readers may look for. I want it to have a plain, descriptive name. Every caller, comment and test should follow the new name so that the timer API reads clearly.

Right now stopBRTimer in ReportTimerHandler checks PrefsUtil for "last_start_time_br". If the key is present, it reads the stored start in milliseconds and passes the elapsed whole seconds to EmbedTracker.interruptTimer2. The comment above it names that same method. The "2" in the name doesn't tell a reader anything. As part of a wider cleanup of unclear names (FABaseClass, the rr in catch blocks, a millisecond value named prevStepDifferenceSeconds), I'm renaming the method to interruptTimer.

I'm renaming it rather than keeping a forwarding alias. If another method named interruptTimer already exists, the rename could clash or become an overload, so I'll check that first. This is purely a rename, and the call in stopBRTimer and its comment only need to use the new name. The existing EmbedTrackerTest case should be renamed and should call interruptTimer. It should still pin down the same behaviour: 179 seconds is sent as c_ad_show_duration with pid p1, a second call after the marker is cleared sends nothing, 180 sends nothing, and the "last_start_time_br" key ends up removed.